The daily WhatsApp notification for accounts receivable and payable that are due or overdue uses the wrong date window. With "days before due" set to 3 and "days after due" set to 15, an account that went overdue 10 days ago is skipped. One that is still 10 days from its due date gets included instead. The window should run from the configured days after due (in the past) up to the configured days before due (in the future), so the owner is warned about what is actually overdue or coming up.

Today both `ContaReceberService.buscarPorEstadoEIntervaloVencimento` and `ContaPagarService.buscarPorEstadoEIntervaloVencimento` take `diasAntes` and `diasDepois`. They build the range as `hoje.minusDays(diasAntes)` through `hoje.plusDays(diasDepois)`. The parameters name days relative to the due date, not to today. "Dias antes do vencimento" means the due date is still ahead, so it should extend the window into the future. "Dias após o vencimento" means the due date is behind, so it should extend into the past. The current code has them mirrored. With 3 and 15, it looks 3 days back and 15 ahead, the opposite of what the settings mean.

I could try swapping the arguments at the caller in the daily task. But the method signatures already describe the intent correctly, and both services share the bug. So I fix the range inside the two services: `inicio = hoje.minusDays(diasDepois)` and `fim = hoje.plusDays(diasAntes)`. That keeps callers untouched. The repository methods receive the same ordered start/end pair as before, and only which config value lands on which side changes. Any other caller of these service methods probably relied on the buggy meaning and still needs a look.

The test in `NotificacaoDiariaTaskTest` should switch on both notifications and clear `configContaRepetirDias`. It then sets 3 days before and 15 after for both kinds. It seeds one overdue row 10 days back and one pending row 10 days ahead in each table, then runs `consultar()`. The messages must mention JOAO and ALUGUEL, and must not mention ANA or ENERGIA. Asymmetric values like these make the direction unmistakable.